After submitting cards succeeds, the launcher closes the dialog through the "done" path, so the dialog's completion callback runs. The submit has already finished its work, so the dialog should just close. The launcher must also keep building against the reworked card entity accessor.

The success branch of SubmitCardsLauncher shows the success toast, dismisses loading, then calls model.doneDismissDialog(). In BaseViewModel that posts true to mUiEvent.dismissDialog, which makes the dialog call onViewModelDismissDialog before it closes. dismissDialog() posts false and only closes the dialog. The submit has already sent the entities and shown the toast, so the completion callback is probably redundant here and may repeat work. I am switching to dismissDialog() rather than cancelDismissDialog(). Both post false, but the name dismissDialog describes a normal close, not a user cancel.

CardAddableViewModel now exposes addableEntity as a computed property instead of getAddableEntity(). The card branch of the entity loop reads the property instead. Because it is a getter, each read still rebuilds the entity. The failure path is untouched. A test should check that a successful submit posts false, not true, and that card items still produce their addable entity.